GetContactsQuery, like several other generated operations, implements the convenience overloads `parse(source)`, `parse(byteString)`, `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` as plain functions, even though they match members of the operation supertype. Kotlin rejects that, or the calls never go through the shared interface. These methods need to be proper implementations of the supertype members so callers holding the interface reach them.

Right now these four methods in GetContactsQuery are declared with bare `fun`. Each just forwards with defaults: the no-argument compose passes `false`, `true` and `t_2.d_4` into `A2.h_2.a`, and the single-argument parses pass `t_2.d_4` to the two-argument forms. The operation supertype probably declares these same signatures. If so, a plain `fun` with a matching signature is a compile error ("hides member of supertype"). So the fix is to mark them `override` and leave their bodies as they are. I won't rename them or remove them to rely on default implementations, because the bodies pin specific adapters and flags, and the other operations follow the same pattern.

The other overloads here, such as the three-argument compose and the two-argument parses, probably already carry `override`. I still need to check each one so no declaration is left inconsistent. The same fix is needed in UpdateAlbumDisplayOrderMutation, GetEventDetailsQuery, HierarchySearchQuery and the other operations. A test should confirm the module compiles. It should also check that calling `parse` and `composeRequestBody` through the interface type gives the same result as calling them on the concrete class.